The cursor OK key on the LG remote does the wrong thing. It sends code "2" instead of the confirm code that KEY_CONFIRM and KEY_ENTER already send ("68"). Pressing OK from the cursor pad should select or confirm on the TV just as the other confirm keys do.

Right now LGRemoteKey defines KEY_CONFIRM and KEY_ENTER as "68", and a doc comment warns that the two must stay in sync. KEY_CURSOR_OK sits further down among the numeric and misc keys with the value "2". So whatever UI element is wired to cursor OK sends a different code from the real confirm action. That is the bug: OK on the d-pad does not confirm. The simplest fix is to set KEY_CURSOR_OK to "68". I am not rewiring callers to use KEY_CONFIRM, because code that names KEY_CURSOR_OK probably expects it to keep existing.

Because three constants now share one value, I'll update the comment above KEY_CONFIRM to name all three. That way the next person changing one knows to change the others. Before committing, I should search for anything that maps codes back to key names or switches on these strings. Duplicate values could collide there, and a Java switch on string constants with duplicate labels would not compile. A test should assert that KEY_CURSOR_OK equals KEY_CONFIRM and KEY_ENTER, so the three cannot drift apart again.